The start-of-day reminder is scheduled even when an earlier lesson period has an unset time ("00"). Only periods at or after the last period number are checked. Any period up to and including the last one with an unset time should block the reminder. An empty schedule should block it too, rather than crash.

Every place that schedules the reminder currently works the same way. It loads the time rows for the current count of periods and sets a blocking flag when a row's Hesanum is at least the count and its start or end hour is the string "00", or when setting 1 is 0. Since the count is the highest period number, that condition only ever looks at the last period. An unset earlier period therefore slips through. When the row list is empty the flag stays false, and the later get(0) throws. I'll flip the comparison to Hesanum <= count in each copy: start_setting, t_start_end, list_time_setting_start_hesa and the main screen. I'll also start the flag as isEmpty() so an empty list blocks scheduling.

In the test, I need the helper at() to be public so other tests can reuse it. I'll extend the existing scenario. After the reminder is produced once, I clear period 2's end time with db.update_tend(2, "00", "00", 0) and re-pick a time. The test then asserts that no reminder is queued, which shows an earlier period counts as much as the last.